The submit callback for the questionnaire screen passes bare 0 and 1 as Toast durations. A reader has to remember which number means short and which means long. The calls should name the durations explicitly, the same way the other result callbacks across the app are being brought in line.

In SubmitResultCallback, the connection-failure, server-error and parse-failure toasts pass 1 as the duration. The success toast, "提交成功", passes 0 and is followed by finishing the activity. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the meaning is hidden. Some neighbouring callbacks already mix the named constant with bare numbers, which makes the inconsistency easy to trip over. I'm replacing each literal with the constant of the same value, so each toast still shows for the same length. The dismissLoading calls, the Log.d tags and the status check stay untouched.

This is purely a readability change with no behavioural edge cases. Toast is already imported, so no new import is needed. The same substitution is happening in the sibling callbacks. A unit test adds little here. A quick manual check that each toast keeps its duration is enough.